The image cache downloader no longer fits the current download helpers, and callers have no proper way to use it. Outside code cannot queue an image URL with its date, and record listeners are never actually told when a download finishes. I want callers to be able to queue a URL with a date, which is skipped if that URL has failed before and starts the worker if it is idle. I want them to register record writers. Each writer should be told about every saved file with its URL, local path and date. Java callers need to reach the shared instance.

Right now downloadFile opens the target with append=false, sets up an HttpDownloader through setMethod, and hands fetchStream a StreamCopier object. It checks the result with an isSucceedStatus extension on the int. After a success it writes the url-to-path row into download_record and drops the URL from pendingUrls. It then builds an array of date, url and filePath and adds a RecordInsertAction into listeners. That treats the listener collection as a place to park actions, so no listener is ever called. doWork waits with pause(500) and pause(200). Nothing public puts entries into pendingUrls, so the worker has nothing to do unless something inside the class fills the table.

The HttpDownloader this depends on now has method as a plain var. Its fetchStream invokes the receiver as a function on the input stream, so I pass StreamCopier(stream)::copy. The status helpers live in HttpStatusKt. For an int code the call is isSucceedStatusCode, the same one VersionCheckTask uses. listeners is probably a ListenerList, whose forEachListener takes a function of the listener. Passing RecordInsertAction(arrayOfStrings)::insert therefore tells every writer directly. The array order becomes url, path, date, and I still need to confirm that RecordInsertAction and the writers read it in that order. I am switching the waits to sleep on the assumption that WorkerThread is a Thread; that should be checked.

I prefer notifying synchronously over keeping a queue of actions that something else drains later. The listener list walks a snapshot, so a writer may add or remove writers while it is being told. A separate drain step would also need its own thread and its own ordering rules.

For the entry points, addUrl puts the URL into pendingUrls with its date as the value, so the date travels to the insert step without extra state. It only does this when failedUrls?.containsKey(aUrl) is false. One case to note: if failedUrls is null, nothing is queued at all. addUrl calls start() each time it queues a URL, so I need to check that WorkerThread tolerates start while it is already running. addListener just appends. The primary constructor is private, so I add a secondary constructor that takes an extra nullable DefaultConstructorMarker for DownloadManager, which creates the single instance. The companion gains a @JvmField DownloadManager(null), and instance is marked @JvmStatic so Java code can reach both. DownloadManager needs a constructor that accepts that null, and I have to confirm it has one.

Edge cases: a URL whose tryCount reaches 2 goes into failedUrls and will be refused by later addUrl calls. A non-success status writes no row and notifies nobody. Because of append=false, a retry overwrites any partial file. The wait loop in doWork exits once pendingUrls is not empty or isActive is set. Other callers of the old status helper and of pause probably need the same updates.

A test should check several things. addUrl must ignore a URL already in failedUrls and queue a new one. Each registered writer must be told exactly once per successful download, with url, path and date in that order. A failed status must leave download_record and the writers untouched. The request must go out as GET.